The queue misbehaves once it is empty or after removals. Popping an empty queue fails instead of returning null. Popping or deleting elements leaves the round-robin cursor stale, so get() skips elements or fails. After any removal, get() should still return the next element in turn.

pop() guards with m_queue==null. The constructor always creates the Vector, so that guard never fires, and on an empty queue elementAt(0) throws. The empty check belongs on isEmpty(). The bigger problem is m_seek, the cursor that get() reads with elementAt(m_seek). pop() and del(n) shift the elements but leave m_seek alone. Any removal before the cursor makes get() skip one element. Removing the element the cursor points at, when it is the last one, leaves m_seek equal to size() and out of range.

I could reset the cursor to 0 on every removal, as clear() does, but that restarts the rotation. Instead I move it with the elements. pop() removes index 0, so it decrements m_seek when it is above 0. del(n) decrements when n<m_seek. If the cursor now sits at or past size(), it wraps to 0, which also covers a queue that becomes empty. Tests should pin down: popping an empty queue returns null, get() order is kept after popping or deleting before the cursor, and the cursor wraps after deleting the last element while it points at it.